The discovery home screen has four category sections, and two things go wrong with them. If the server returns a level whose list is missing (null) rather than empty, the fragment crashes while building that section's grid. And once a section has been hidden because a load returned no items for it, it stays hidden. A later refresh that does bring items for that level never shows it again. Missing lists should count as empty with no crash, and each section should reappear whenever fresh data for it has items.

Each of the four level-binding methods follows the same pattern. It clears any previous adapter, works out a cell size as the display width divided by 6.5, builds a grid with createGridView sized by the list's item count, and sets an id from 1 to 4 so that onItemClick can tell the sections apart. Only after that does it check whether the list is null or empty and return early. Otherwise it adds the grid to the level container, attaches the click listener and creates a DiscoveryGridAdapter.

The crash comes from the order of these steps. The call to getFristList().size() (and its siblings getSecondList, getThirdList and getFourList) runs before the null check. A bean with a null list therefore throws before the method reaches the guard that was written to handle that case. I could move the grid construction below the guard, but the grid is assigned to a field and given its id before the early return. I don't want to change what the empty branch sees or does. So I'll keep the order and pass 0 as the count when the list is null. That matches what the following condition already treats as "nothing to show".

The second problem is visibility. The early-return branch for an empty list probably hides that level's container, divider and horizontal scroll. I need to confirm exactly which views it touches. Nothing on the non-empty path ever sets those views back to visible. Once a refresh comes back empty for a level, every later refresh with real data adds the grid into a parent that is still gone. The fix is to set the container, divider and scroll view for that level to View.VISIBLE on the non-empty path, just before the grid is added to the level container. These are firstContainer, firstDivider and firstScroll, and the matching fields for second, third and fourth. Putting it in the binding method keeps showing and hiding in one place per level, rather than resetting every section to visible before each load. That would cause a flicker, and it would duplicate knowledge of which views belong to which section.

There are a few edge cases to cover. A null list and an empty list should now behave the same way. A level that goes from items to empty to items again should end up visible with the new adapter. The first-level method starts at a slightly different point from the others, since its adapter-clearing code is not part of the same block. Even so, the same two adjustments apply to all four methods. If the bean itself can be null, that still needs a look, because both the size expression and the guard dereference it. I'm also not sure the fourth-level field names, which mix "Four" and "fourth", line up with the views the empty branch hides, so I'll check that.

No other file needs to change. The fix is limited to the four binding methods, and createGridView already receives a plain count, so passing 0 should be fine. I still want to check that it copes with a count of zero, since it is now called in that state rather than crashing first.

A test should bind each level with a null list and assert that nothing throws and the section is hidden. It should then bind the same level with a non-empty list and assert that the container, divider and scroll are visible and the grid holds the expected number of items. A third case should bind items, then empty, then items, and confirm the section ends visible with the last adapter attached.